When the recent-searches database is upgraded, only ten saved searches are carried over, but they are the oldest ten rather than the most recent. Users should keep their latest searches after an upgrade. A failed migration should also not leave the query cursor open.

Right now onUpgrade queries the old "recent_searches" table with "time ASC" and a limit of "10". That ordering plus the limit means anyone with more than ten saved searches keeps the oldest ones and loses the ones they actually used last. Sorting by "time DESC" makes the limit keep the newest ten. The rows will then come back newest-first. I still need to look at how the inserts further down handle order or timestamps, so the migrated entries are still shown in the right sequence.

The cursor is also declared inside the try block. When the catch block logs the warning, drops the table and calls onCreate, it has no way to release the cursor. I'll move the declaration above the try, start it as null, and close it in the catch when it is non-null and not already closed. The happy path probably closes it further down; that needs a check. A test should seed more than ten old rows and confirm the newest ten survive the upgrade. It should also force a mid-migration failure and confirm the table is recreated empty with no cursor left open.